Shares that another user has offered to this account, but which it has not yet accepted, currently show up as ordinary devices. They appear in the device list that screens read, and they can be looked up by cid. They should only be offered for acceptance until the user answers. Separately, refreshing the device list throws away the shadow state that was pushed earlier for each device, so online or status information disappears until the next push. The wanted outcome: the device list and lookups hold only own devices and accepted shares, waiting shares remain listable, and a refresh keeps each device's known shadow state.

Right now setDeviceList copies every incoming device into deviceList, deviceMap and DeviceList.mList. That includes shares whose isShareDevice() is true and whose getShareStatus() is 0. getWaitAcceptShareDevList picks those out of deviceList again by filtering. The result is that a share nobody has answered yet can be found through deviceMap, and it shows in DeviceList.mList alongside real devices. The refresh also replaces each device object outright, so any shadow state that was pushed onto the old record is lost whenever the server list arrives without one.

My plan is to keep a separate CopyOnWriteArrayList for waiting shares. setDeviceList clears it together with the other lists and sends each pending share there. Accepted and own devices go into deviceList and deviceMap, and DeviceList.mList is built from deviceList instead of the raw input. I could keep filtering at read time, but every other getter and the cid lookup would each need the same check, and some would probably miss it. Splitting the lists once at write time is simpler. Before clearing, I snapshot deviceMap into a HashMap. A new record whose getShadowState() is null then takes over the old record's state. A state that the server does send still wins.

There are edge cases. The snapshot comes from deviceMap, so a device that was pending before has no entry there and inherits nothing. Once a share is accepted, it moves into deviceMap on the next refresh. The clear-on-sign-out method probably needs to empty the new list too, and I still need to check that. Tests should pin down four things. A pending share is absent from the device rows and from cid lookup. It is still returned by getWaitAcceptShareDevList. An accepted share appears normally. A pushed shadow state survives a list refresh.